In the bookmark list, a plain bookmark that is none of the specialised kinds can show a stale type icon, title, extra info and image left over from whatever row its recycled view showed before. Plain bookmarks should display their own title with empty extra info and no icon or image, so rows never show misleading content.

The adapter recycles convertView, and both setTypeIcon and the per-type branch in getView only write to the views when the bookmark is a TimelineBookmark, a book bookmark, a ChronologyBookmark or another known subclass. For a plain Bookmark no branch matches, so the ImageView keeps its old drawable and row1, additionalInfo and the image keep whatever the previous occupant set. The fix is a final else in each chain that resets every view that any subclass branch touches. I could reset everything up front before the chain instead. But an explicit fallback branch keeps each path self-contained, and it matches the comment that the subclasses are siblings.

In setTypeIcon I clear the drawable with setImageDrawable(null). In getView I set row1 to the title, empty additionalInfo, and call setImage with a null id. I need to confirm that setImage handles null by clearing the image rather than crashing or loading something. The comment above setTypeIcon needs updating to say the icon is now cleared. A test should bind a subclass bookmark to a view, rebind that view to a plain Bookmark, and check that the icon, extra info and image are empty and the title matches.